The JiBX unmarshalling access classes for the storage controller messages cast values that already have the target type. Examples are the factory result from JiBX_msgs_eucalyptus_com_newinstance_4_0 and the return of the per-type unmarshal method. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the unmarshal method for CreateStorageSnapshotResponseType, a null obj gets a fresh instance from the type's static JiBX_msgs_eucalyptus_com_newinstance_4_0. A non-null obj is cast and filled in place. The method then parses past the start tag and replaces inst with the result of inst.JiBX_storagecontroller_eucalyptus_ucsb_edu_unmarshal_4_0. The factory result and the body result are both cast to CreateStorageSnapshotResponseType. Those casts only compile away cleanly if both methods already return that type, which I still need to confirm on the message class. If one returns a supertype, dropping its cast breaks compilation. The cast of obj has to stay, because obj arrives as a plain Object.

The same pattern appears in the sibling access classes for CreateStorageVolume, CreateStorageSnapshot, DeleteStorageVolume, DeleteStorageSnapshot, GetStorageVolume and their responses, so I clean them together. I keep the parse order unchanged: start tag, body, end tag. A test should unmarshal one sample document of each message and check that the resulting objects are unchanged.